Dp-to-pixel conversion goes through several differently named helpers. Callers use `dip2px`, `dp2px` and `dipToPx` on `DensityUtils` for the same job. Contributors have to guess which spelling a file uses, and the indicators, activities and list views are inconsistent. The goal is one clearly named conversion that every caller shares.

In the header indicator, the 32dp progress size and the 8dp vertical margins that keep the header at least 48dp tall are computed with `DensityUtils.dip2px`. The footer indicator does the same with `dip2px`. Other screens call `dp2px`, and DragListView and SdkViewHelper call `dipToPx`. All of them mean the same thing. I'm settling on a single `dpToPx(Context, float)` that multiplies by display density and adds 0.5 before truncating to int. I'm consolidating rather than keeping aliases, because aliases would let the drift come back.

The rounding in `dpToPx` should give the same sizes the header expects, but I still need to compare it against the old `dip2px` body before relying on that. Every call site has to move in the same pass, since the old names go away. That includes the footer, the rank and recommend activities, HomeActivity, DragListView and SdkViewHelper, plus probably other files that still need a grep. A small test should pin `dpToPx` against known densities, for example 32dp at density 2 giving 64.